The selected cinema is read from preferences through two separate classes, AppPreferences2 and AppPreferences, across view models, navigators and activities. We want all callers to use AppPreferences alone. That way the stored cinema has one source of truth and the duplicate helper can be retired.

PointsGoodDetailVM's constructor sets this.cinema from AppPreferences2.getCinemaVo(). A comment says both exchange() and submitExchange() read that cinema's link id. The same call appears in SelectCouponVM, SelectGoodsVM, AdNavigator, ActivityActionHandler, AUserRegisterVM, NewGoodListActivity, MemberCardAddVM, YunMyOrderDetailVM and ArticleTabView. Having two preference classes invites drift, where one screen reads a cinema another has stopped updating. So I'm moving every caller to AppPreferences.getCinemaVo() rather than leaving a forwarding shim in AppPreferences2. In this file that means changing the import and the one constructor call. Nothing else in the class changes.

I assume AppPreferences.getCinemaVo() returns a CinemaVo read from the same storage. That still needs a look, especially whether it can return null. AUserRegisterVM, MemberCardAddVM and ArticleTabView guard against null, but this constructor, SelectGoodsVM and SelectCouponVM do not. A test should check that the link id used by exchange() and submitExchange() matches the cinema saved in preferences.